The message-sending error and cleanup path casts `conversation` to `U` and `message` to `T`, even though both already have those types. These redundant casts clutter the code. Remove them, keeping sending and error handling exactly as they are.

In the send-completion and cleanup logic, `next`, `getPendingMessageList` and `markPendingMessagesInError` are each called with `(U)conversation`, and the last also gets `(T) message`. The surrounding code passes `conversation` to `new CleanupCallback(conversation)` with no cast, and the callbacks' `ok(List<T> messages)` signatures show `T` is the message type. So these variables are probably already declared as `U` and `T` in the enclosing scope, and the casts are redundant. Because the type parameters are erased, the casts do nothing at run time. They only add noise and likely produce unchecked-cast warnings.

I'll drop the casts at these call sites only and leave control flow, arguments and callbacks as they are. I still need to confirm the declared types of `conversation` and `message`. If they are not `U` and `T`, the code won't compile, and that would show the casts were not just cosmetic. A successful compile, plus the existing send and error-marking tests, should confirm nothing has changed in behaviour.